The static flags on VideoFeedLoader have names that mislead readers. `fetchPending` sounds like it tracks a network fetch, but it actually tells StoryEditorActivity that the intent's position is a frame image and that the app-wide stored URI is the photo to place beneath it. `urlToken` is really the funny-videos list endpoint. The names should say what they mean so the editor's two display paths are easy to follow.

In this activity's result handling, there are three paths that open StoryEditorActivity with request code 99: the two ad-gated branches and the branch inside the 10-second window. Each sets `Myapplication.instance.uri` (from `c_2.a(data)` or from uCrop's OutputUri extra), raises `VideoFeedLoader.fetchPending`, and passes `selectedPosition` as "position". StoryEditorActivity reads that flag in two places. In its runnable it decides whether `startPosition` is loaded as the frame with the stored URI as the photo beneath it. In `setPreviewImage` it decides whether the bitmap goes to `scaledImageView` or to `imageView`. Nothing about fetching is pending. The flag only marks "photo under a frame" mode, so I'm renaming it `photoUnderFrame`.

This is a rename only. Behaviour stays the same: the assignments still happen in the same order, before `startActivityForResult`. Because the field is a public static, every reference has to move together. That means this activity, StoryListActivity's crop handler for request 69 along with its comment, both checks in StoryEditorActivity, and StoriesTest's `editor()` helper. The nearby comments that name the flag need updating too. I'm also renaming `urlToken` to `funnyVideosUrl`, which touches SplashScreenActivity's read into `currentUrl`, its assignment and its `getFunnyVideos` call. It's worth searching the whole project for any remaining reference I might otherwise miss. The existing StoriesTest editor setup should keep passing unchanged once it sets the renamed flag. That confirms the frame-plus-photo path still loads.